The picture-quote and text-quote click handlers in MultiCallback are hard to read and review. Their local variables have meaningless numbered names such as arrayList2, view3, appCompatImageView3, data1, data2, sQuoteItem2, intent1 and e9. That makes the favourite-toggle and detail-opening logic tricky to follow, and it is easy to mix up which list or view a line touches. I want these locals renamed to names that say what they hold, such as the item view, the favourite icon, the favourite flag and the quote. Behaviour must not change at all: the same lists, views, messages, ads and intents.

The click callback for picture quotes finds the clicked quote's position in MainActivity.imageQuoteList by id. It then branches on the clicked view. R.id.reload_pic_quote reloads the image with Glide. R.id.btn_like flips the favourite flag between "0" and "1" and updates the heart icon and the stored favourites. The text-quote branch does the same against MainActivity.cachedStories. There the favourite toggle also queues a FieldUpdate on DbExecutor, and the fallthrough case fills an Intent for DetailActivity. All of this works. The problem is that most locals are named after their type with a counter: arrayList, arrayList2 through arrayList5, view2 to view4, appCompatImageView to appCompatImageView3, quoteImage2, quoteImage3, data1, data2, sQuoteItem, sQuoteItem2, intent1, qst, sfavorites, and exceptions e2, e3, e5, e6, e7, e9 and e10.

The counters exist only because everything sits in one long method. They carry no meaning, and they make it easy to mistake which ArrayList is being null-checked. For instance, arrayList2 is checked in the like branch and then MainActivity.imageQuoteList is read directly. So I'll give each local a role name: imageQuotes or stories for the list snapshot, itemView for the view holder's view, favouriteView for the heart icon, favourite for the new flag string, selectedQuote, listedQuote and removedQuote for the three QuoteImage references, quote for the story, and plain intent and e.

I could instead break the branches into separate methods, which would also remove the clash pressure. But that changes structure and widens review, so for now I'm only renaming. It matters that Java allows reusing a name like itemView, imageQuotes, stories, i, size or e in sibling blocks but not in nested ones. I need to check each reuse. Both the reload and the like branch declaring itemView is fine, since they are separate if/else blocks. The imageQuotes snapshot inside the like branch's try comes after the earlier try that declared the same name has closed. In the text path, the stories in the search loop and the stories in the like and detail branches are in disjoint blocks. The nested catches in the like branch both using e are fine because the inner catch sits inside the outer try, not inside the outer catch. realPos, pos and data keep their names.

Nothing outside this method needs touching. The renamed identifiers are all locals, and field accesses like pictureQuotesListActivity.selectedQuote and textQuotesListActivity.quoteLoader stay as they are. The comments around the code describe the behaviour, not the variable names, so they stay valid. I'll keep the existing quirks untouched. That includes the direct re-reads of the static lists after null-checking the snapshot, the bare toString() and getId() calls whose results are discarded, and the getClass() calls. Those are separate questions, not part of a rename.

One edge to watch is the text toggle, where the FieldUpdate constructor takes data, the new flag and the story id. I must pass the renamed favourite variable there, not the outer data string. Likewise, the Glide listener must still receive the reload button, and into() must still receive the quote image view. Swapping those two names would compile and silently break the reload button.

No new tests are strictly required, but existing tests should keep passing. If I add any, they should pin these behaviours. Liking an image quote whose flag is "0" sets it to "1" and shows the added_to_fav message. A flag of "1" goes to "0" and removes the quote from the stored favourites. A text-quote toggle queues an update with the new flag and the id as a string. Opening detail sends STORY_POS, STORY_ID and the other extras with the same values as before.